MyLiveAdapter sizes each live-history row through the opaque calls SizeUtils.g, ScreenUtils.g and SizeUtils.b. These are unclear and out of line with the descriptive utility names used elsewhere. They should use the named screen-width and dp/px conversions, so the row width stays the screen width minus 30dp and is easy to follow.

At present, screenWidth is computed as SizeUtils.g(ScreenUtils.g()). Each row's rl_live_info width is then set to SizeUtils.b(screenWidth - 30). Read together, the intent is probably this: take the screen width in pixels, convert it to dp, subtract 30dp, and convert back to pixels. The short names hide that, and the neighbouring code is moving to getScreenWidth, px2dp and dp2px. I will swap them for those descriptive names and keep the arithmetic as it is.

One edge case is that screenWidth is an Int in dp. Rounding in px2dp can cost a pixel or so, and this is the same as before if the old functions really are these conversions. That assumption still needs a check against SizeUtils. ScreenUtils.getScreenWidth reads the system display metrics, so split-screen windows are not taken into account. A test should confirm the row ends up at the screen width minus 30dp in pixels on a known density.